The swipe-to-refresh listener on the quotes screen implements `SwipeRefreshLayout.h` and overrides `a()`, names that say nothing about what they do. It should implement the library's real refresh listener interface under its readable names, so the code is understandable and compiles against the published AndroidX API.

Right now `RefreshListener` holds the `QuotesFragment` and implements `SwipeRefreshLayout.h`, with its callback named `a()`. When that callback fires, it clears the spinner with `setRefreshing(false)` on `binding.swipeRefresh` and then calls `fragment.resetSearch()`. The behaviour is fine. The trouble is the names. `h` and `a` are unclear and don't match the public `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()`, so the class is hard to read and probably won't compile against the real library.

The fix is to implement `OnRefreshListener` and override `onRefresh()`, and leave the body and its order alone. The same renaming is going on in other files: the premium image fragments are moving to `onCreateView`, `DataBindingUtil.inflate`, `RecyclerView.OnScrollListener` and `OnRefreshListener`. Whatever registers this listener with `setOnRefreshListener` still needs a look, to confirm it compiles once the type is renamed. A test should pin down that a swipe refresh stops the spinner and then resets the search.